The DemoCard administration panel comes up with its description label, text field and Save button unplaced, so they don't show usably when the admin dialog opens. The card's description should be visible and editable, and it should be savable, like in the other admin panels.

Right now cardPanel builds a Panel, adds a "Description:" Label, a 30-column TextField holding the card's description, and a Save button, and it relies on the panel's default layout manager. The comment I'm adding records the cause. The dialog adds this panel without laying it out, so the default layout never runs and the components keep no usable size or position. I could try to make the dialog call layout or validate, but the admin panels already place their components by hand. Doing the same here keeps the demo consistent and leaves the dialog code alone.

So I hold the label in a local, set the panel's layout to null, and reshape each component explicitly. The label goes at x 10 with width 90. The field goes at x 100 with width 300. Save goes at x 410 with width 80. All three sit at y 10, height 25. The Save listener stays as it is. A test should open the admin dialog for DemoCard and check that the field shows the card's description with a non-zero size. It should also check that pressing Save stores the edited description.